Across the activities, every access to the shared application object repeats the cast `((MyApplication) getApplication())`. That covers reading the logged-in user's details such as the uid, and reading the variety list for the wheel pickers. The repetition is noisy and easy to get wrong. Each activity should reach the application state through one typed accessor on the common base activity, so call sites stay short and consistent.

In AskActivity, `requestAsk` reads the uid through `((MyApplication) getApplication()).getPersionDetail().getUid()`. The picker dialog fills `wheelLeft` from `((MyApplication) getApplication()).varieties`. The same cast pattern repeats in PriceCollectionActivity, MyQuestionsActivity, ProductionActivity, SellActivity and BuyActivity, sometimes six times in a row. All of these extend `TalvovanActivity`, so the natural place for a single typed getter is that base class. I'll call it `getMyApplication()` and have it do the cast once and return MyApplication. A static helper or a singleton on MyApplication would also work, but an instance method on the base activity matches how `getApplication()` is already used.

Behaviour must not change. The calls still go through `getPersionDetail()` and `varieties`, so any null user detail behaves as before. I also need to confirm that `TalvovanActivity` declares the getter and imports MyApplication. Once the casts are gone, the MyApplication import in AskActivity is unused and can be dropped, along with the same import in PriceCollectionActivity, ProductionActivity, SellActivity and BuyActivity. A compile of all the affected activities is the real check. A quick run of the ask flow should confirm the uid and the picker data still come through.